The mobile-number entry screen, where a user types a number to check whether it is registered, still refers to its SMS-permission helper and network request through opaque, unclear names. That makes it hard to read, review or change safely, and it is out of step with the account screens that already use the app's shared network service and the named permission API. The screen should read clearly and use those same pieces. Its behaviour must not change: the same "check_mobile" request, and the same routing to activation or password entry with the same extras.

Today, when the user submits, the background task reads the number from mobileInput on the UI thread and builds an ApiRequest for "check_mobile". It hands that request to an ErrorDialogPresenter. If getExist() returns 0, it asks for RECEIVE_SMS through a type called f.a.a.a.d_2.b and registers two callbacks, both through methods named only a. They are told apart only by casting each lambda to f.a.a.a.a or f.a.a.a.b. It then starts the request with a third call also named a, passing the activity. Both callbacks start ActivationActivity with ACTIVATION_TYPE "REGISTER", MOBILE and SMS_NUMBER. If getExist() returns 1, it opens InsertPasswordActivity with MOBILE. Nothing here says which callback is "granted" and which is "refused", which is the real readability problem.

I am mapping this one-to-one onto the Permissive API. Permissive.Request for RECEIVE_SMS, typed as Permissive.Action. whenPermissionsGranted with a PermissionsGrantedListener. whenPermissionsRefused with a PermissionsRefusedListener. execute(InsertMobileActivity.this). I keep the explicit casts on the lambdas so the listener type is spelled out at each call. I also move from ApiRequest to BiamoozService in the network package, the same class the new ResetPasswordActivity uses, still built with "check_mobile".

The two callbacks are identical, so folding them into one helper is tempting. I am leaving that alone so the edit stays a pure renaming with no change in behaviour. A screen that opens activation even after SMS permission is refused looks deliberate, and the existing comment says so. The exist values other than 0 and 1 still fall through both branches, and I am not touching that.

Other things need a look. ErrorDialogPresenter.setRequest must accept BiamoozService, so I need to check its signature. Any remaining ApiRequest users elsewhere need the same move. EditProfileActivity and MasterDetailActivity are getting the same Permissive migration, so the call pattern should match across all three. A test should check three things. With exist 0, both the granted path and the refused path start ActivationActivity with ACTIVATION_TYPE "REGISTER", the typed MOBILE, and SMS_NUMBER from getSms_no(). With exist 1, InsertPasswordActivity opens with MOBILE. The request is always built with "check_mobile".